The edit-info screen keeps user input in variables with unclear names, `mTet1` and `mTet2`. These names hide what the values are and where they come from. I want them renamed so they clearly stand for the text taken from the two edit fields. The behaviour must not change, so that later work on saving info and binding a teacher is easier to follow. This is part of a wider naming cleanup.

`doModify` reads and trims `et_edit_1` and `et_edit_2`. It stores the first in the field `mTet1` and the second in a local called `mTet2`. Then it switches on `mType`. Type 0 saves the first value through `user_save`, type 1 passes it to `bound_teacher`, and type 2 saves both values in the second and third arguments. `showSaveInfoResult` sends `mTet1` back as the "MODIFYMSG" extra, along with "TYPE". The name "Tet" is unclear. The local also carries an `m` prefix, which in this class marks fields, so that prefix is misleading on a local.

I will rename the field to `mInput1`, because it must outlive `doModify` so the result callback can read it. I will rename the local to `input2` and keep it local, since only `doModify` uses it. Making both fields, or folding the second into the first, would widen scope for no gain. The extra key "MODIFYMSG", the argument order and the switch cases stay exactly as they are, so the caller that reads the result sees no difference. Other uses of `mTet1` in the rest of the class probably need updating and are worth a search. A test only needs to confirm that each type still sends the same arguments and that the same string comes back in the result intent.